The withdrawal screen misjudges the available balance when it has decimals. A balance such as "5.00元" counts as 500, so users under 100元 get past the "您的可提现金额小于100元，不能提现！" check and can continue to withdraw. The check should compare the actual yuan value with 100.

When the amount field is not empty, the check takes accountInfo.getAvaibalance(), strips every non-digit with "\\D+", trims it and parses it with Integer.parseInt before comparing with 100. The balance probably arrives with two decimals, since the screen shows "500.00元". Stripping the decimal point turns "5.00" into "500" and "99.50" into "9950". That inflates the value a hundredfold, so a balance under 100 passes. Integer parsing is also why the decimal point had to be dropped in the first place.

My fix is to strip everything except digits and the point, and parse with Double.parseDouble. I'm not reformatting the balance at its source, because other screens probably depend on that string. Double is precise enough for a plain comparison against 100. A string with two points would now throw, where before its points were stripped. I'll update the comment; the "250元" example still gives 250. A test should check that a balance of "5" shows the toast and opens no dialog, and that "500" still goes through.